In IncrItemsView, the private helper that marks an item as selected is called simply `item`. That name does not say it sets the selection, so `changeItem` is hard to follow. This matters because the selection must happen before the view changes. The helper should have a name that states its purpose, with no change in behavior.

Right now `changeItem` calls `item(activityDocument, index)`, then `reloadData()`, then `ControlNotify.vibrate`, and last `activityDocument.changeView()`. The Javadoc above it says the selection has to come first so the next view shows the chosen item. The call `item(...)` hides that, because the name reads like a getter or a noun. Inside, the helper takes the `DocumentData` and the `PdaDocumentitemAppSessionBean` for `docItemType`, which is where the selected index is probably stored. Renaming it to `selectItem` makes the call site match the comment.

This is a pure rename. The body, the parameters and the order of calls inside `changeItem` all stay the same. The method is private, so only callers inside this class need updating, and `changeItem` is the one I know of. I'll still search the class for any other `item(` call before finishing. No new test is needed; existing behavior around item selection and changing the view should hold.